The header-parsing code splits a comma-separated "key=value" string by calling string helpers with unclear short names and an extra trailing argument. That makes the parsing hard to read and check. It should call the standard Kotlin string-splitting functions by their readable names, with no change in results.

Right now `strParams` goes through `StringsKt.z` with the "," delimiter, `false`, `0` and a trailing `6`. The pieces are then mapped by `PairSplitter`, filtered by `PairListValidator`, mapped by `PairMapper` and collected with `toMap`. Judging by how the result is chained into the sequence map and filter calls, `z` is probably the lazy sequence split. So I am replacing it with `splitToSequence(strParams, new String[]{","}, false, 0)`. I pass ignoreCase false and limit 0, which means no limit, and drop the unclear trailing argument. The sequence pipeline stays as it is instead of switching to an eager `split`, because the downstream `SequencesKt` calls expect a sequence.

`PairSplitter` needs the same kind of cleanup, from `y` to `split` on "=". The other call sites that use these helpers should be renamed together. A test should pin the current behaviour: "a=b,c=d" gives two entries, "a=b=c" is rejected because it splits into three parts, and entries with a blank key or value are dropped.